The single-transaction delete confirmation dialog does not build against the standard AndroidX fragment and Material Components APIs. It relies on a separate dialog builder class and on lifecycle and dismissal calls whose names (o0, o1, M1) are unclear and do not match DialogFragment's public API. The other dialog fragments in the app need the same treatment. The dialog should keep its behaviour: the delete icon, title and message, Delete and Cancel buttons, and closing itself when no transaction is selected. It should be written in terms a maintainer can read and that compile against the real libraries.

Right now DeleteTransactionDialog builds its dialog with dialog.AlertDialogBuilder, passing o1() as the context along with R.style.AppDialog. It overrides o0(Bundle) and calls super.o0. It closes itself through M1() in three places: after a confirmed delete, on cancel, and from the lifecycle hook when TransactionEditor.getSelected() is null. I can't tell what these names mean from the code alone. Read against DialogFragment, they line up with onCreate, requireActivity and dismiss. The title and message come from ResourceCache.getString and AppUtils.getText, and the built dialog goes through AppSettings.Palette.applyDialogStyle.

I'll move to MaterialAlertDialogBuilder with requireActivity() and the same style. The setIcon/setTitle/setMessage/setPositiveButton/setNegativeButton chain carries over unchanged. I'll override onCreate and call dismiss() in each spot that currently calls M1(). For the string and styling helpers I'll switch to the names the project's utility classes use now, probably getString2, getText2 and styleDialog. I need to confirm those exist with the same signatures before relying on them.

The confirm path must still call TransactionEditor.finishEdit with EditAction.DELETE and then dismiss. The same migration applies to the sibling dialogs: DeleteBudgetDialog, DeleteTransactionsDialog, ReminderTimeDialog and CurrencyDialog. One edge case needs a check: calling dismiss() from onCreate happens before the dialog is created, so I need to see how DialogFragment behaves when dismissed that early. A test should pin down three things: confirming triggers finishEdit(DELETE) and closes the dialog, cancelling only closes it, and opening the dialog with no selected transaction closes it without deleting anything.